The error consumer for the camera permission re-request has an opaque, nested-anonymous-style name, GalleryVideoFragment$6$2. The permission click listener reads poorly and the class gives no hint of its role. It should get a descriptive name that says it handles permission request errors.

Right now PermissionDialogClickListener re-requests the camera permissions through RxPermissions once the user confirms the dialog. It sends results to CameraPermissionResultHandler and errors to a Consumer<Throwable> named GalleryVideoFragment$6$2. That consumer swallows the error, so the camera simply does not open. Its name is unclear and sits badly next to the already descriptive CameraPermissionResultHandler. I will rename it CameraPermissionErrorHandler. That matches the result handler's naming and states its purpose. I am not folding the error handling into a lambda or into the listener, because the rest of the wiring already uses small named classes.

The class moves to its own file with the new name, and its behaviour stays the same. In the listener I need to update the local variable type, the constructor call and the comment that names the error target. Any other references to the old name still need a search. A test should check that an error from the request is accepted without throwing and that the camera does not open.